The home tab's hide test for someone else's post drives the options sheet and the confirm popup by reaching into fragment bindings and calling performClick on buttons directly. That proves the listeners work, but not that a user can actually tap through: open the row's "More options", pick "Hide post", then "Accept". The test should act the way a person does, by tapping what is visible on screen. It should also still check that the post leaves my feed and is recorded as blocked.

Right now the test takes the first feed row's iHeader.ivMore and calls performClick on it. It waits for a BottomPopupDialog with a view, looks up its SocBottomSheetFeedOptionBinding, and clicks btnHidePost. Then it waits for a PopupDialog, looks up the SocPopupYesNoHorizontalDefaultBinding, and clicks btnRight. That runs the hide listeners, but it skips whether the sheet and the confirm dialog can be reached and tapped through their visible labels. So it can pass even when a real user could not get through the flow. A comment in another feed test class says the sheet "does not open on a tap of the row's menu yet". It also routes delete through the view models for that reason. This is the gap I'm closing.

I'll replace the binding calls with UserTaps.tap("More options"), then "Hide post", then "Accept", the same helper the detail test uses. The tap helper probably finds views by label and waits for them, so the manual idleUntil on fragments goes away, and so do the three imports. firstRow(feed) stays, because it makes sure the row is bound and its buttons listen, but I no longer need its return value or the home activity. Making these taps work probably needs fixes in SocialHomeFragment. isHidden should read feedItem.feed?.isActive == false instead of !feedItem.isActive, so that a post with no loaded feed doesn't show as hidden. The text-height measurer should run through socCmtContent.initCallBack, because SocContentView inflates the comment text view a turn later. That other test class's comment gets updated to say the sheet is now tapped here.

The test still pins the same outcome: after the taps, blockedPosts[me.id] equals exactly the other user's post id, and the view model's feed shrinks to one entry, my own post.